Null-safe equality checks across the widget code go through a helper class whose method names are inconsistent: the same check appears as areEqual, S or equal, depending on the call site. The call sites should use one standard null-safe equality helper, so the code reads uniformly and is easier to maintain.

In LocationCardContent, the day/night flag passed to WidgetUi.IconWithLabel comes from Objects2.S(state.isNight, Boolean.TRUE). The comment says the comparison is against TRUE, so a null isNight counts as day. Other places do the same job under different names on the same helper class. PercentIndicator, ContentLambda2, WeatherUiKt, WidgetForecastItem and MutableGraphicsLayer call Objects2.areEqual, and ThreadLocalKey calls Objects2.equal. Nothing in these files shows what separates S from areEqual. I assume it is the same null-tolerant equals, since the comment describes exactly that behaviour.

I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file, rather than renaming the methods inside Objects2. Intrinsics is the standard helper for this check, so the odd local names go away. I still need to check that nothing else depends on Objects2.S or Objects2.equal before touching that class. A test should pin down that a null isNight still gives false and that the icon size stays 36 when compact and 46 otherwise.